Scrolling back to a saved card on the home screen reads the rows from a field the home view no longer holds under that name. The view now keeps its sections in `items`. Restoring focus should find the saved row and card in the list the view actually keeps, so returning to home lands where the user left off.

ScrollToItemRunnable takes its owner, the home hero view, and when a scroll is needed it looks up the target row by id in `owner.rows`. If no row has that id, it clamps `target.row` into the valid index range and then searches that row's `cards` for the target card key. The owner now keeps its sections as `items`, a list of SectionData, and probably exposes it with @JvmField. So the runnable has to read `owner.items` in the empty check, the id lookup, the clamp's upper bound and the row access. A rename in the runnable fits better than adding a `rows` alias on the view, because an alias would leave two names for the same list.

The empty guard must stay on the same list that is indexed. Otherwise coerceIn could get an upper bound of -1. The fallback logic stays unchanged. I should check that SectionData still has `id` and `cards`, and that the cards still carry `key`. A test should cover an empty list (no scroll), a matching row id, and an unknown id with a row index past the end, which should clamp to the last row.